The review-mode tests leave screens behind. In the live-room test, pressing back only marks the room as finishing. It is never actually destroyed, so it keeps listening for the app's refresh events on an event bus that outlives the test, and that can disturb later tests. The test that opens another member's profile page never checks that the page can be left through its top-left back control. The room should be fully torn down the way the system does after back, and the profile page's back control should be verified to close it.

In the live-room test the room is opened with `follow(main)`, which hands back the started activity. After the back key and the optional "exit live" dialog, the test only waits for `room::isFinishing`. Under Robolectric, finishing does not run pause, stop and destroy on its own. The room therefore stays alive and stays registered for the app's refresh events, and that event bus outlives the test. The old comment blames the room's timers for sending the next login back, but the lasting link is probably this event-bus registration. Whatever unregisters it most likely runs in a lifecycle callback that never fires.

To drive the lifecycle I need the `ActivityController`, which `follow` does not expose. I use `awaitStarted(main)` to get the launched intent, then build the activity with `Robolectric.buildActivity(intentClass(started), started).setup()` and keep the controller. The existing assertion that the room is a `SeeLiveBlockAuActivity` stays as it is. Once `isFinishing` holds, I call `screen.pause().stop().destroy()`, which mirrors what the system does after back. I keep the teardown inside the try, before the finally that closes the server-side room, so the room is closed on the server either way. I also reword the old comment and add one at the teardown so they describe the reason that actually holds. Changing `follow` itself would affect every test that uses it, so I keep the change local. If the teardown assertion fails, the controller is never destroyed. I accept that, because the test has failed anyway.

For the profile test, after checking the like count on `theirs`, I tap `R.id.iv_top_left` and assert `theirs.isFinishing()`. That pins down that the back control closes the page. For the room, the assertions that matter are that the room finishes after back and that destroy runs without error. Together these should stop later tests from reacting to a leaked listener.